The promotion money adapter still uses the project's own JSON layer: its own reader and writer types, its own scalar adapters, its own adapter context and its own missing-field error helper. The sibling promotion adapters (image, item reference, multibuy) are moving to the Apollo runtime API, and this one has to follow, or it cannot be used where the generated code passes Apollo readers, writers and custom scalar adapters. The JSON shape, the field order and the required-field checks for amount, currencyCode and fractionDigits must not change. Only the types and helpers underneath change.

Right now MoneyAdapter implements the in-house JsonAdapter. fromJson takes a JsonReader2 and an AdapterContext. It loops on reader.selectName(RESPONSE_NAMES), reading amount and fractionDigits through ScalarAdapters.INT and currencyCode through ScalarAdapters.STRING. When the loop ends it checks the three fields in the order amount, currencyCode, fractionDigits and reports the first missing one through ErrorUtils.missingField. toJson writes the three names and values to a JsonWriter2. It writes amount through WriteHelpers.writeValueThenName, which also emits the "currencyCode" name, and reuses a single int adapter for fractionDigits. RESPONSE_NAMES comes from a collections helper whose name, e0_2.j, is unclear.

The need comes from the surrounding adapters. ImageAdapter, ItemRefAdapter and MultibuyAdapter are all being moved to com.apollographql.apollo.api types: Adapter, Adapters, Assertions, CustomScalarAdapters, and the json JsonReader and JsonWriter. Callers will soon hand MoneyAdapter Apollo readers and CustomScalarAdapters, and the old signatures will no longer line up. I will do the swap one-for-one:
- JsonAdapter becomes Adapter.
- JsonReader2 and JsonWriter2 become JsonReader and JsonWriter.
- AdapterContext becomes CustomScalarAdapters.
- ScalarAdapters.INT and STRING become Adapters.IntAdapter and StringAdapter. Reads go through fromJson instead of read.
- ErrorUtils.missingField becomes Assertions.missingField.
- RESPONSE_NAMES is built with CollectionsKt.listOf over the same three names, in the same order.

Another option would be a bridge: wrap the Apollo reader and writer so they look like JsonReader2 and JsonWriter2, and leave the adapter untouched. I don't want that. The sibling adapters are migrating directly, and a bridge would keep two JSON stacks alive and add a layer of indirection to every read. A direct swap keeps all the adapters in this package uniform.

Apollo's JsonReader and JsonWriter methods throw IOException, so fromJson and toJson both need to declare throws IOException. Any callers that aren't already inside an IOException-aware context will probably need adjusting too. The selectName index semantics must stay exactly as they are: 0 is amount, 1 is currencyCode, 2 is fractionDigits, and anything else ends the loop. Apollo's selectName returns an index into the list, so keeping the list order intact is what preserves that. The unboxing of amount and fractionDigits has to stay after their null checks, so a missing field is reported through missingField and not as an unboxing failure. The existing throw null after each missingField call stays as it is.

Outside this file, WriteHelpers.writeValueThenName is now handed an Apollo Adapter, the Apollo JsonWriter and CustomScalarAdapters. Its signature needs a look to make sure it accepts those types. If it doesn't, it has to migrate in the same pass. Whatever calls MoneyAdapter.fromJson and toJson also has to pass the new types. That is probably the adapter for the containing promotion, among the other changed files.

A test should round-trip a PriceParts through toJson and fromJson using Apollo's JSON implementations. It should check that the output has amount, currencyCode and fractionDigits in that order. It should pin the missing-field behaviour with three cases: drop amount alone, then currencyCode alone, then fractionDigits alone. Each case should be reported by Assertions.missingField naming the right field. When several fields are absent, the first of them in amount, currencyCode, fractionDigits order should be the one reported. A case with an unknown extra field would confirm it is skipped rather than read into one of the three slots.